The adapter overrides in UnassignedHabitListAdapter, and the sibling filter adapter, name their int parameters `i`. That hides what the value means. It also breaks from the RecyclerView.Adapter names. The parameters should read as the view type and the adapter position, so readers and IDE hints get clear meaning.

In UnassignedHabitListAdapter, onCreateViewHolder takes `(parent, i)`. It inflates unassigned_habit_list_content without ever using `i`. onBindViewHolder takes `(viewHolder, i)`, casts the holder to ViewHolder and binds `getItem(i)`. The two `i` values mean quite different things: one is the view type and the other is the item position. The shared bare name hides that. Kotlin does not warn when these names differ, because RecyclerView.Adapter is a Java class and named-argument calls on its methods are not allowed.

The fix is to rename the parameters to `viewType` and `position`, matching RecyclerView.Adapter. I rename rather than add comments or use `_`, because `position` is actually used in bind, and `viewType` keeps the override signature in line with the base. Nothing changes at runtime. Only the parameter names and the one use in `getItem` change. The same rename is needed in UnassignedHabitFilterAdapter's onCreateViewHolder. No new test is needed. Existing adapter or UI tests should pass as they do now.